When the user picks an in-app language that differs from the system language, the screens follow it, but the entries in the Settings list for the theme choice should follow it too, including Traditional and Simplified Chinese variants. Tests should confirm this so that regressions get caught.

The existing locale test sets the app_lang preference, starts MainActivity, and checks that the configuration locale and strings such as the siren switch label and title_settings come out in German or Simplified Chinese. Nothing checks the Settings screen, where the theme list's entries come from resources loaded inside the settings fragment. That fragment could easily resolve them against the system locale rather than the chosen one. I am adding assertions so that this gap cannot come back unnoticed. The test only covers this; I still need to look at whether SettingsActivity and PrefsFragment already apply the chosen locale, because no production file changes here.

I am adding a small helper that builds SettingsActivity through Robolectric, finds PrefsFragment at android.R.id.content, and reads themeColor.getEntries() at a given index. This means themeColor has to be reachable from the test. The cases I want to pin down are German "Dunkel" at index 2, zh_MO with Hant giving the Traditional "淺色" at index 1, and zh_SG with Hans giving "跟随系统" at index 0. Together they check that the script tag is honoured and not only the language.